The mapper's fallback info message (the "no unredeemed" label, or the "valid until" text) no longer lines up with the current StatusMessage.Info constructor, which now takes an additional second argument. The message should build as before, with nothing set in that new slot and the remaining fields left at their defaults.

Right now the method ends by building StatusMessage.Info from infoText through the default-arguments constructor, passing a mask of 6. That mask assumes the second and third parameters are defaulted. Since Info gained a parameter at the second position, that call no longer matches. I'll pass null explicitly for the new second argument, keep the old second slot as null, and use mask 12 so the last two parameters take their defaults. The else branch also builds AnnotatedString through its default-arguments constructor with mask 6. I'll call the full constructor with two empty lists instead, so the plain label carries no annotations and no longer depends on that synthetic overload.

The valid-until branch still goes through TextFactory.annotate and stays unchanged. Other places that construct StatusMessage.Info probably need the same update, so I still need to look for them. A test should check both branches: the no-unredeemed case should give plain label text with empty annotation lists, the new field should be null, and the other fields should keep their defaults.